The dashboard tests carry their own private copies of view-walking helpers: collecting visible texts from a dialog, finding a view by its text, climbing to the nearest clickable parent, and finding the first view of a class. The shared test base class already offers equivalent dialog helpers, so the copies duplicate logic and can drift from it. I want the dashboard tests to use the shared helpers, with the shared "first view of a class" lookup open to subclasses. The filter tests' own visibility-aware lookup should keep working without clashing with it.

Right now DashboardFragmentTest defines private static texts(Dialog), collect, find, clickable and first. The status-list test picks an entry with tap(clickable(find(dialog decor view, "В работе"))) and does the same for "Отложенные". Everywhere else in the same test it uses clickText from AppTest on the activity. FilterFragmentTest already calls clickText(ask, "OK") on a Dialog, so the base class handles dialogs. The local find/clickable pair is a hand-rolled second path for the same action. Its find also ignores visibility, while the local collect skips non-visible views. I still need to check that AppTest's clickText on a dialog resolves the clickable target the same way before relying on it. I also need to confirm that AppTest has a texts overload that accepts a Dialog, because the assertion on the list contents depends on it.

So I make clickText(dialog, text) the way to tap an entry in both places, and drop the local helpers. That takes the now-unused imports with them: assertNotNull, ViewGroup and TextView. I could keep the local helpers and just tidy them. But that leaves two definitions of "what counts as the text of a dialog" and "how to click a label", and a test that passes only because of its private copy is not really testing the shared behaviour.

Making AppTest.first protected has a knock-on effect in Java. A subclass static method with the same signature hides the superclass one and may not reduce its access. A private static first with the same erasure in a subclass would then fail to compile. That applies to DashboardFragmentTest's copy, which goes away anyway and probably had no remaining callers. It also applies to FilterFragmentTest's copy, and that one is not a duplicate. It only returns a match whose visibility is VISIBLE, while the base version returns the first instance of the class whatever its visibility. The filter tests rely on that when picking the EditText in the criterion dialog and the IndeterminateCheckBox. So I rename it to firstVisible and update both call sites, rather than switching them to the base first and risking a hidden view being picked.

For tests, the existing dashboard scenario should keep proving the behaviour. The status dialog lists "Статус задач", "Новые", "В работе", "Выполненные", "Отложенные". Choosing "В работе" closes the dialog and shows "Отправить договор" without "Позвонить: ООО Ромашка". Choosing "Отложенные" then yields "Задач нет". The filter tests must still set "обл" in the visible field and toggle the visible checkbox.